Two fields in DaldaVexFragment carry names that mislead. The ErrorHandler is stored as uiExecutor, and the CacheClearer is stored as tasRefreshTracker. Anyone reading TasStatusRequest or TasStatusCallback is misled about what is being passed or called. The fields should be named for what they hold, with no change in behaviour.

Today TasStatusRequest.execute builds a TasStatusCallback and passes it fragment.uiExecutor, which is really the injected ErrorHandler. TasStatusCallback.onSuccess calls tasRefreshTracker.clearTasCache() on a refresh load, and that field is really a CacheClearer. The members injector assigns both fields under these names, and its doc comment repeats the confusion. No logic is wrong; the names simply mislead. I am renaming the fields to errorHandler and cacheClearer. Wrapping or aliasing them would keep the bad names alive.

Because the fields are package-private and reached directly from other classes, every access has to move together. That means the field declarations in DaldaVexFragment, the two static setters in DaldaVexFragmentMembersInjector with their comment, the callback's clearTasCache call and its comment, and the argument in execute here. Other references to the old names probably exist and still need a search. A compile is the main check. A test should confirm that the injector fills each field and that only a refresh clears the TAS cache.